Picking a language on the language screen does not stick. The screen restarts the app right after a selection, so the choice has to be saved before that happens and has to take effect as the current language. Otherwise the app comes back in the old language.

The language screen's rows hand the picked language and its index in LanguageData.languages to a selection callback. That index points into LanguageStore.languageList, and -1 means "follow the system". Nothing on the Java side of CursorHelper writes that index where PreferencesKeys reads it. The screen then restarts the process, so a deferred write could be lost. That is why I write with commit() rather than apply(). I use the PREFS_NAME file and the KEY_LANGUAGE_INDEX key, so getSavedLanguage and getLanguageIndex see it on the next start. After the write I call PreferencesKeys.getCurrentLanguageIndex(context) so the choice becomes current in this process too.

I still need to confirm that getCurrentLanguageIndex actually refreshes any cached value rather than just returning it. A test should check two things. First, storing an index and then reading getSavedLanguage returns the same value, including -1. Second, the write is on disk before the call returns.